The constructors and the static helpers in the `Item` class use single-letter parameter and local names (`a`, `l`, `w`, `c`, `e`), so callers and readers cannot tell which argument is the slot, label, weight, code or active flag without reading the bodies. I want the names to say what each value is, matching the fields they fill. Behaviour must stay exactly the same; this is purely about making the class easier to read and call correctly.

Today `Item(byte v, int a, String l, int w)` assigns `l` to `label`, `a` to `slot` and `w` to `weight`, and `Item(int c, byte v, String l, boolean a)` assigns `c` to `code`, `a` to `active` and `l` to `label`. The same letter `a` means a slot in one constructor and an active flag in the other, which is the main source of confusion. The two static loops call each registry entry `e`, and `unlinkByCode` takes `int c`.

I rename each parameter to the field it fills, and qualify the assignments with `this.` so the field and parameter stay distinct. I prefer this over picking names that differ from the fields, because the signature then reads like the field list. I leave `v` alone, since it only selects `kind` through the switch and its meaning is unclear. In the loops I rename `e` to `item`. In `unlinkByCode` I rename `c` to `code` and reword the comment about the first matching entry so it no longer refers to `c`.

One detail to check: in the second constructor, the later `code == Group.getDefault().id` test will now read the parameter rather than the field. The field was just assigned from that parameter, so the value is the same. Inside the loops every access is qualified through `item`, so `code` in `unlinkByCode` unambiguously means the argument. Existing tests should pass unchanged. A quick test could still pin down that each constructor puts slot, label, weight, code and active into the right fields, and that `unlinkByCode` clears only the first match.